The rows of the "More" menu are bound by a row component written just for that screen. It creates the row's view model, hands it the lifecycle owner, pushes the menu item in and flushes the bindings. Several other lists, such as the line type picker, the time frame picker and the feature toggles, each carry their own copy of the same steps. The copies drift apart and make every new list cost more than it should. The More menu's rows should go through the project's shared row binding. They should still look, update and navigate exactly as they do today.

Today `moreMenuAdapter` registers a `MoreMenuItemComponent` for `MoreMenuItem`. That class extends `ViewModelBinder<ItemMoreMenuBinding, MoreMenuItem>`. It builds a `MoreMenuItemViewModel` from the resources, the navigator and the menu settings, and returns the lifecycle owner provider and `R.layout.item_more_menu`. On bind it writes the item into `binding.viewModel?.menuItem` and calls `executePendingBindings`. None of this is specific to the menu except which view model and layout it uses. The other screens changing alongside it (the line type picker, the time frame picker, the feature toggles) repeat the same pattern in their own classes.

I mean to drop the class and register the shared `AdapterItemBinder` instead. I pass the lifecycle owner provider first, then the view model's dependencies in the order `MoreMenuItemViewModel` takes them: resources, navigator, menu settings. This matches how the feature toggles registration is being rewritten. I could keep the class as a thin subclass, but that keeps the per-screen boilerplate this work is meant to remove. I still need to check how the shared binder finds the layout and the view model for a `MoreMenuItem`, so the row still inflates `item_more_menu`.

The edge case that matters is recycling. The old binder made one view model per row binding and only swapped `menuItem` on rebind. The shared binder has to reuse the row's model in the same way, or taps could reach the navigator more than once and observers could pile up. The owner must stay behind a `Provider` and be read at bind time, because the view's lifecycle owner may not exist when the adapter is built. The now-unused imports (`ViewModel`, `ViewModelBinder`, `MoreMenuItemViewModel`, `ItemMoreMenuBinding`) go. A test should bind a `MoreMenuItem` row twice with different items, check that the view model's `menuItem` follows the item and that the model instance is the same both times, and check that a tap reaches the navigator.